In the collect list, long-pressing a row opens the copy/forward/collect dialog, but the row's normal click also fires right after, so the user ends up triggering the tap action as well. A long press should only bring up the dialog.

The onLongClick handler on each row's view does several things. It reads the view's screen location into location and stores the row in longClickPosition. It gets display metrics and sets up clickDialog with Copy, Forwarding and Collect. Then it returns false. In Android, returning false from onLongClick means the long press is not consumed, so the click listener still runs when the finger lifts. The comment even says this is intended, but it is exactly what causes the extra tap. The fix is to return true and rewrite the comment to say the long press is now consumed. I prefer this over guarding the click handler with a flag because it is the documented way to stop the event chain, and it keeps the logic in one place.

I should check whether anything relied on the click following the long press. If some code reads longClickPosition through the click path, it probably still works, since the value is set before the return. A test should confirm that a long press shows the dialog without opening the row's normal target, and that a plain tap still does.